Several problems in the rich text composer. If the host app registers no image click listener, tapping the close button on a single picture does not remove it properly. A picture with no text edit directly above or below it cannot be removed at all and stays in the layout. After editing is switched off and on again, text edits cannot be focused or tapped into. Clearing empty edits skips some of them. Reading an audio file's cover art leaks the file handle and the retriever. Closing a picture should always remove it, and re-enabling editing should fully restore the edits.

The close handler for a picture inside the layout finds the `DeletableImageView` and then checks `onRtImageClickListener != null && imgView != null` before calling `onImageCloseClick` and firing `onCloseImageClick`. With no listener set, control falls into the else branch, which is the multi-image deletion path. A single picture then goes through code meant for a different structure. Removal is the editor's own job and should not depend on whether anyone listens. So I make the branch depend only on `imgView`, always call `onImageCloseClick`, and wrap just the callback in a null check on the listener. The callback still comes after the removal, as the comment says.

The deeper reason a picture sometimes stays is in `mergeEditText`. It reads the views before and after `disappearingImageIndex`. Only when both are `RichEditText` does it merge them and call `allLayout.removeView(imageView)`. In every other case it does nothing, which includes a picture at the top, where `getChildAt(-1)` is null. I add an else that removes the middle view on its own. I also reword the two comments that described the old "nothing is removed" behaviour, here and at the call site after `imagePaths.remove`. The viewer class has the same pattern. Its comments get the same rewording, and its re-enable code needs the same focus fix, so both editors end up consistent.

When editing is re-enabled, the loop only calls `setEnabled(true)` on each `EditText`. The disabling side probably clears focusability, so the edits come back enabled but unable to take focus or a tap. I restore `setFocusable(true)` and `setFocusableInTouchMode(true)` next to `setEnabled`. I still need to check exactly what the disable path turns off. If it also clears long-click, that should be restored too.

`removeEmptyEdit` walks forward from 0 to `childCount - 2` and removes empty edits as it goes. Each removal shifts later children down one index, so the child right after a removed one is never checked. The upper bound also goes stale. Counting down from `childCount - 3` to 0 keeps the rule that the last two children are never checked. A removal then only shifts children that have already been visited. This is simpler than adjusting the index after each removal, so I use it and update the comment.

For the audio cover, `setDataSource` receives the descriptor of a `FileInputStream` that is never closed, and the `MediaMetadataRetriever` is never released. I open the stream in try-with-resources, keeping the existing catch-all, and release the retriever once `getEmbeddedPicture` has returned. Since `release` declares `IOException`, I catch it there and need the `java.io.IOException` import. Closing the stream right after `setDataSource` should be fine because the retriever reads the data during that call, but a quick manual check with a real mp3 would confirm it.

The test should insert a picture at position 0 ahead of text, with no listener registered. After checking that the first block's input type is 101, it clicks `image_close`. Then it asserts that the remaining data is only text types, so the picture is actually gone. In the same test it should disable and re-enable editing and assert that the original edit is focusable in touch mode again. A mirrored test for the viewer guards that class the same way. A case with two consecutive empty edits would pin down the `removeEmptyEdit` fix if it is cheap to set up.